Some local names in the single-player game view model no longer match what they hold. In `continueAiIfNeeded`, the state parameter is named as if it always follows a human move, but the function checks whatever state it is handed and is also reached with a depth counter. The message chosen when a game ends is held in a variable named `goldHint`, even though it is the winner or loser text. Rename both so the code reads truthfully, with no change in behaviour.

`continueAiIfNeeded` takes a `GameState` named `stateAfterHumanMove`. It returns early if there is a winner, if the current player is not an AI, or if the phase is not `WAITING_FOR_ROLL`. It also takes a `depth` argument and stops once depth passes 30, which suggests it can run again after AI turns, probably through the launched closure. So the name describes one caller's situation, not the parameter. I am renaming it to plain `state`. The checks and the hand-off to `SinglePlayerGameViewModelContinueAiIfNeededClosure` stay the same. Because it is a renamed parameter, callers that use the named argument `stateAfterHumanMove =` would stop compiling. I need to check the call sites and the tests for that. Positional calls are unaffected.

In the result-submission path, `goldHint` holds either "بردید! 🎉" or "این بار باختید" depending on `humanWon`. It ends up in the `winnerMessage` field of the UI state on both the success and the failure branches. I am naming the local `winnerMessage` to match that field. In `copy(winnerMessage = winnerMessage)`, Kotlin resolves the left side as the parameter name and the right side as the local, so there is no shadowing problem. I considered skipping the local and inlining the expression at both sites, but keeping one local avoids repeating the strings. The same naming cleanup is happening in nearby screen and online view-model code.

Nothing should change at runtime. Existing tests should keep passing: the AI continues only in the waiting-for-roll phase, the depth cap still applies, and the message appears whether or not submission succeeds.